The call-end handlers in RecentCallsActivity and DialActivity compare the SDK reason code against the bare literal 50331837 to detect the "conference resources insufficient" case. That magic number is unreadable and easy to mistype or let drift. The check should refer to the shared, named SDK error constant so its meaning is clear and consistent across screens. Behaviour must stay the same.

Right now, when a call ends, RecentCallsActivity reads tsdkCall.getCallInfo().getReasonCode(). If it equals 50331844 it toasts cloudLink_meeting_callend_eer. Otherwise, if it equals 50331837, it toasts cloudLink_conf_resource_insufficient. DialActivity in Kotlin has the same two reason-code checks, but its 50331844 branch toasts resultWrong instead. The 50331837 literal is the SDK's "join conference resource lack" code. I'm replacing it in both places with TSDKErrorConstant.TSDK_JOIN_CONF_RESOURCE_LACK from modulev2.common.constant, and I need to add the import to each file. The comparison itself stays the same.

Before switching, I should check that the constant holds exactly 50331837 and has a type that compares cleanly with the reason code. If it doesn't, the toast would silently stop showing. I'm leaving 50331844 as a literal for now, unless a matching named constant already exists. A test or manual check should confirm that a call ending with reason 50331837 still shows the resource-insufficient toast on both screens, and that 50331844 still shows the callend error toast in RecentCallsActivity and resultWrong in DialActivity.